Several of our shared Activity helpers (splash interstitial loading, in-app interstitial showing, the notification permission request and opening the premium screen) are written as extensions on Activity or AppCompatActivity. Others in the same file, such as showSmartBanner, take the activity as an ordinary argument, so call sites look inconsistent. I want these helpers to be plain functions that take the activity explicitly, so every screen calls them the same way. Parameter names should say what they carry, like the remote config value and the follow-up action. Behaviour must not change.

Today loadInterSplash, showInterAppsFun, callForPermissionsExt and premiumFun are receiver extensions. They use `this` for SharedPrefs' dialog setup, for InterAdsSplash.loadSplashInter, InterAdApp.showInterExt, PermissionX.init and startActivity. showSmartBanner beside them already takes the activity as a parameter, and I want the whole file to follow that shape. So each helper becomes a top-level function whose first parameter is the activity, and every `this` becomes that parameter. In premiumFun that means activity.startActivity with an Intent built from activity. I am also renaming the parameters to match how the values are used: remoteData and whatToDo for the splash loader, and remoteDataAdsValue for the in-app one. The "on" check itself stays exactly as it is.

I am keeping the bodies as they are. The splash path still calls the caller's callback before dismissing the dialog through SharedPrefs(context). The in-app path still waits 1500 ms before dismissing the dialog and showing the ad. The permission helper still only acts on TIRAMISU and up. Those behaviours are out of scope for a signature cleanup, and mixing them in would make the refactor harder to review. Because both `activity` and `context` are passed to the two ad helpers, the caller still decides which object is used for dismissing the dialog. I am not folding them into one argument here.

Every caller now has to switch from the receiver call to passing the activity first. PreviewActivity, for example, calls premiumFun(this). I still need to go through the other activities and any fragments that called these helpers and update them, since the old receiver form will no longer compile. Callers that used named arguments also have to change, because the parameter names are new. A test should check that premiumFun starts PremiumActivity from the given activity. It should also check that when the remote value is anything but "on", both ad helpers call their callback right away without touching the dialog.